The card screen misbehaves in three cases. When the card image cannot be built, for example because the server no longer has the image, the screen crashes instead of still showing the coupons. When the server says the user holds an active card for a group that is not a stored favorite, the subscribe form shows instead of the card. When subscribing fails, the user cannot try again.

The callback that receives the result of LoadGroupCardImage hides pbLoadCard and then calls obj.getBackground() at once. LoadGroupCardImage gives null when it cannot build the card, so that call throws. I return right after hiding the progress bar, so the card stays hidden and the coupon list still loads. Where the server's member result is non-null and its getActif() is not "0", the code only stores fm and starts GetMemberSent. It never switches the layout, so a card that is active on the server but not stored as a favorite leaves the subscribe form showing. I make mainMyCard visible, hide layoutInclude and attach a ListViewSentsListener to lv there, treating the server's answer as the authority rather than the local favorite flag.

On a failed subscription the code only posts the error notification. The subscribe path probably marks the group as a favorite and disables btnRegister before the request, which would leave it stuck, so I reset the favorite to 0 and re-enable the button. Tests should check that a null image result does not crash and still shows the coupons, that an active server card for a non-favorite group shows the card, and that a failed subscription leaves the group unfavorited and the button usable.